The photo picker screen is hard to read and maintain. It compares the launch action against hard-coded "at.ACTION_MULTIPLE_PICK" and "at.ACTION_PICK" strings, checks the Android version against a bare 23, and treats a permission result of 0 as "granted". It also uses names like b, c, bp, f1, l and tlChild that say nothing about what they hold. I want the screen to read clearly, with named constants in place of magic values and descriptive variable names, and I want it to behave exactly as it does today. Other screens in the app are getting the same cleanup.

The activity works, but it leans on magic values. onCheckPermission compares Build.VERSION.SDK_INT against 23. onRequestPermissionsResult compares grantResults[0] against 0, and it needs a comment to explain that 0 means PERMISSION_GRANTED. The choice between multiple-pick and single-pick mode depends on equalsIgnoreCase against two string literals, so the same action strings are probably repeated wherever this screen is launched. A typo on either side would silently drop the screen into neither branch.

I'll swap the version check for Build.VERSION_CODES.M and the grant check for PackageManager.PERMISSION_GRANTED. That makes the old comment about 0 redundant, so I'll trim it down to the useful part: a denial leaves the screen blank. For the action strings, I'll compare against shared constants in the project's Config class, which other screens are also being moved to for things like the temp file and the picture-folder key. I still need to confirm those constants hold exactly "at.ACTION_MULTIPLE_PICK" and "at.ACTION_PICK", or an equivalent string under case-insensitive comparison. I also need to check that the callers send the same values, because a mismatch here would break mode selection with no compile error.

The rest is naming. In the two folder-click listeners, b becomes folder and c becomes photo. In addPreview and the multi-select listener, bp becomes photo. In the folder-building loop, f1 becomes folder. Listener parameters named l become parent. The local mInflater in addPreview becomes inflater, because the m prefix wrongly suggests a field, and the FolderAdapter constructor parameter mContext becomes context for the same reason. tlChild becomes scrollView. The single-use Intent temporaries for "all_path" and "single_path" fold into their setResult calls, and the single-use Handler folds into its postDelayed call. The extra keys stay as literal strings, since I'm not changing that contract here.

The folder-click listener body appears twice, almost word for word. Pulling it into a helper is the obvious refactor the code suggests. I'll hold off on it, though, because this pass should change nothing observable, and a merge of the two bodies deserves its own careful look. I'll rename both copies the same way so they stay easy to compare later.

I have a few edge cases to watch. Renaming bp to photo in addPreview has to keep the parameter final, because the delete button's anonymous listener captures it. I should check that the new local names don't shadow a field with the same name in a way that changes which value is read. In the multi-select branch, removeViewAt(listPhotoSelected.indexOf(photo)) still relies on llPreview mirroring listPhotoSelected. The MAX_PHOTO cap check and the 100 ms scroll delay stay as they are. Alongside this, the sibling screens get the same treatment. The saved-photo screen uses the picture-folder key constant and gets clearer loop names. fillAdsRelaytip becomes fillAdsRelativeLayout in both files that define it, and every call site and doc comment that mentions it has to follow.

A test should fix behaviour, not names. Launching with each action string should give the right mode: the preview strip shown with multi-click in one mode, hidden with single-click in the other. Granting storage permission should load the folders, and denying it should load nothing. A single pick should return "single_path", and a multiple pick should return "all_path" with the selected paths. Selection past MAX_PHOTO should be reverted.